The options screen's view cannot take the callbacks that the shared motion-detect presenter makes. That presenter uses its own method names. The view should answer those calls by doing what its own existing methods already do. That way the sensitivity screen works with that presenter without being rewritten.

Right now OptionsView declares its own callbacks, such as onSensitivitySaved and createPresenter. It also has methods the changes rely on: showMaxSensitivityLayout, selectLevel, setInitialLevel and setSixLevelsSupported. The motion-detect presenter talks to views through differently named entry points, setOptionA to setOptionD. Those names are unclear, but I have to match them. I could rename the view's methods or change every implementation. Instead I will add default methods on the interface that forward to the existing ones, so current implementers keep compiling and keep their behaviour. setOptionA only hides the max-sensitivity layout, by passing false, when loaded is true. When loaded is false it does nothing. The other three forward their argument unchanged.

The presenter side is probably being changed in other files, and I still need to check that it calls these names with the same meanings. A test should check each mapping. setOptionA(false) must not touch the layout, and setOptionA(true) must call showMaxSensitivityLayout(false). The level and six-level calls must pass their values through as given.